The data selection screen's setup code is cluttered with single-use temporary variables: the ad container lookup, the category key read from the result, the parsed category, and the detail-screen intent. It works, but it reads more noisily than it needs to and is out of step with the tidier style the surrounding code is moving towards. I want it condensed so the flow is easier to follow. Behaviour must not change: the same ad routing, category launch and summary refresh on return.

In initView, DataSelectionActivity looks up the adContent FrameLayout into a local and passes it to EventAny.route inside an ADInfo. The detailLauncher callback reads "extra_category" into key, parses it with DataCategory.valueOf into category, and calls viewModel.refreshCategorySummary. The CategoryAdapter click builds an Intent for CategoryDetailActivity with the enum name as the extra, stores it, then launches it. Each of these locals is used exactly once, so they add lines without adding meaning.

I plan to inline each one at its single use rather than extract helpers, because the logic is too small to be worth a new function. Evaluation order stays the same. findViewById still runs before route is called, and the intent is still fully built, extra included, before launch. The nullable chain now runs straight into ?.let, so a result without the extra is still ignored, and the existing try/catch still swallows a valueOf failure on an unknown key. The summaries stay unrefreshed in that case, just as before. The launcher registration stays in initView, next to its comment about registering in onCreate. I also keep the comments next to the code they describe.

This belongs to a wider tidy-up, probably across several screens, so nothing else in this file's callers should need to change. A test should confirm three things. Tapping a category launches CategoryDetailActivity with extra_category set to the enum name. A RESULT_OK result carrying a valid name calls refreshCategorySummary with that category. A missing or unknown key does not crash and triggers no refresh.